The boolean field on BasePage is named `loaded`, but it actually means the page has already been released. Its doc comment even says so. Subclasses such as PageLoader read it in ways that look backwards. Rename it so the name matches its meaning and readers stop misreading the release logic.

In BasePage, the `loaded` field is set to true at the start of release() and makes later calls to release() return early. It is cleared by clear(true) and by forceReload(). So it records "released", not "loaded". The name invites bugs. In PageLoader, `if (loaded) return;` in release() reads as "skip if loaded", and the open call passes `loaded? 6: 2`. That branch really depends on whether the page was previously released, so anyone tuning it would likely invert the intent. I'll rename the field to `released` and leave the behaviour unchanged.

The field is public, so every reader has to follow the rename. That covers PageLoader's release guard and the argument passed to ConnectionManager.open. Other subclasses or callers probably reference it too and still need a search. No semantics change. A test should check three things: a second release() stays a no-op, forceReload() and clear(true) allow release() to run again, and PageLoader still passes 6 after a release and 2 otherwise.